When printing the number of people for a table fails, the app asks whether to reprint. The "Yes" action sends the same values again with a fresh "Aguardando impressão..." progress dialog. Today that action lives only inside an anonymous handler in the dialog builder, so it cannot be triggered or checked without building and clicking the real dialog. I want the reprint action to be an ordinary, directly callable step of the synchronization code. Its behaviour must stay exactly the same, and the "No" path must keep returning to the table choice screen.

Right now dialogErrorPrintNumberPeoples sets the positive button with a lambda. It shows a new ProgressDialog, assigns it to the progress field, and passes it to sendNumberPeoplesTable along with codTable, numPeoples, glass, plate, cutlery, spoon, hashi, usu, imei, isReplacement, order, table and command. All of that is captured by closure. Nothing outside the dialog can reach that logic, so exercising the reprint means going through the UI.

I'll move the body into a public method on SincronizationREST that takes the same values plus the DialogInterface and the int which. The button gets a small named click listener that holds this instance and those values and forwards the click to the method. The method has to stay on SincronizationREST rather than living entirely in the listener, because the resend assigns the instance's progress field and calls sendNumberPeoplesTable. Keeping it there leaves that state where it already is. The boxed parameter types (Long, Integer, Boolean) pass through unchanged, so nulls behave as before. The values are still fixed when the dialog is built, just as the lambda captured them. The dialog and which arguments go unused. I keep the existing comment about the progress dialog replacing the field. The negative button lambda stays as it is.

Beyond this file I need the listener class itself, with a constructor whose argument order matches the call site, and the DialogInterface import here. I should check that nothing else relied on the old inline form. A test should call the new method directly. It should confirm that sendNumberPeoplesTable receives the same values and that the progress field now holds the newly shown dialog.